The same script-state fields go by several names across the client. The int stack counter is called a pointer in one class, a short "sp" in another and a size in a third. The object stack only ever holds strings, but its name doesn't say so. The sprite-loading loops call a method whose name suggests it builds 3D models, and the client's game identity is read through a field whose name says little. Every script op and loader should use one consistent, accurate set of names, with no change in behaviour.

In this loader class, `runStringOp` pops a `String` from `state.objectStack` by moving `objectStackPointer` down. It then pops an int from `intStack` through `intStackPointer` and passes both to `PacketWriter.write`. `pushDisplayValue` grows `intStackPointer` and writes the display value into the new top. Other classes reach the same `ScriptState` fields under different names: `ContextState` uses `intSp` and `objectSp`, while `PacketDispatch` and `ListenerAdapter` already use `intStackSize` and `objectStackSize`. The news request builds its query string from `client.game.id`. The sprite-loading method hands each buffer to `graphics.createModel(models[i], true)` and stores the result in arrays such as `EntitySlot.widgets`, `MapHints.mapModels` and `Display.models`.

The problem is naming drift, not logic. One field under three names means anyone reading a script op has to confirm they all refer to the same counter. Every read from the object stack casts to `String`, so calling it `stringStack` states what it holds. The counters record how many slots are in use, and the `- 1` when writing the new top fits a size better than a pointer. So I'm settling on `intStackSize`, `objectStackSize` and `stringStack` everywhere. The loops that turn sprite buffers into renderable handles will call `getSpriteRenderer`. The game-identity field becomes `client.context`.

I'm choosing the names the code already leans toward rather than a third scheme. `intStackSize` and `objectStackSize` are already in `PacketDispatch` and `ListenerAdapter`, so converging on them touches the fewest sites. I'm keeping `objectStackSize` for the string counter instead of also renaming it. That keeps this a pure rename, and `ListenerAdapter`'s substring op already uses it. I'm also leaving the scaled index arithmetic alone: the `-= 727162719`, `* -237077345`, `+= 1649055365` and `* 2086400589` factors stay exactly as they are. Rewriting them into plain increments would be a separate, riskier change, so each expression keeps its form and only the field names change.

There is one edge case in this file. `ComponentSet.cacheFile` is still assigned from `graphics.createModel(` a few lines before the last loop. I'm not touching it, because I haven't confirmed it is the same sprite path. It may be an overload with a different meaning, so it needs a look before anyone folds it into the rename. The loops that call `translate` with random offsets before creating the handle keep that order; only the method name changes. The `jl.xd` and `jl.apx` strings passed to `SegmentState.wrapException` stay unchanged.

The rename has to land everywhere at once or the build breaks. That means the field declarations on `ScriptState` and the client class, the graphics method declaration and all its implementations, and every script op. `ModelLoader2` reads `intStackPointer` and `objectStack` and needs the same edits. Its lookup call moves from `AbstractEngine.lookup` to `resolve`, which has to match wherever that method is declared. `MapHints` carries a parallel copy of the sprite loops, and `PacketDispatch` now refers to `CollisionMap.nameModels` instead of `textIcons`. I should search the whole project for leftover `intSp`, `objectSp`, `*Pointer` and `objectStack` references.

Since behaviour shouldn't change, the checks are a clean compile plus push/pop tests on a few ops. After `runStringOp`, `objectStackSize` and `intStackSize` should each be one slot lower. After `pushDisplayValue`, the int stack should be one slot higher with the display value on top. The substring op should leave the string depth unchanged and the int depth two lower. A sprite-loading test should check each target array has one handle per loaded buffer.